When a post is made with several selected pictures, any whose files share a name (for example, images with the same filename from different folders, or compressed copies) overwrite each other. Only one of them reaches the upload, so pictures are silently lost. Every selected picture should be sent.

In this part of Act_Make, the code walks through `selectPic`. For each entry it picks either a processed file or `new File(selectPic.get(i).getPath())`, and then puts it into a `Map<String, File>` keyed by `file.getName()`. That map goes to `addData(title, detail, files)`. The map is keyed by the bare file name, so two pictures with the same name end up under the same key and the later one replaces the earlier. Both branches of the branch that decides whether to exclude an entry do this. I'm not changing the map type or `addData`'s signature, because the upload side probably relies on the map's keys. A small helper that makes the key unique is the least invasive fix.

The helper keeps the plain name when it is free. Otherwise it tries `1_name`, `2_name` and so on until it finds a key not already in the map. Putting the counter in front keeps the extension intact. A generated prefixed key could in principle match a real file's name, but the `containsKey` loop steps past any key already taken. A test should select two pictures with identical names and check that the map holds two entries and that both files get uploaded.